When a title is looked up by its IMDb id and TMDB only has a matching TV show, not a movie, the VOD content we create has no IMDb id stored. The movie path keeps it. TV show content should also keep the IMDb id it was found by, so later lookups and matching by IMDb id work.

The lookup first tries the movie results of the find-by-IMDb-id response, and when there is none it takes the first TV result. It then calls getVodContentForTvShow, which fetches the full show through tmdbHttpClientExecutor.getTmdbTvShow and builds the content with vodEntityFactory.createVodContent. TMDB's TV show response carries no IMDb id, so the content comes out with none, even though we know exactly which id found the show. The simplest reliable source is the imdbId the caller already holds. I'll pass it into getVodContentForTvShow and set it on the content right after the null check. Setting it at that point means the later existing-content branch probably works on content that already has the id. Fetching the show's external ids would cost another request and add nothing.

Edge cases: if the factory returns null we still return null early and don't touch the id. The call site in the TV fallback needs the extra argument, and I'll update the doc comment to explain where the id comes from. A test should mock a find response with no movie and one TV result, then check that the resulting VodContent's imdbId equals the id that was searched for.